Tidy two spots in ConsoleView that use clumsy Kotlin. The history-navigation code spells out a null check plus a forced unwrap of textBeforeHistory, and the newline handling qualifies inputStart with a needless this. Behavior must stay exactly the same.

When history navigation reaches a position of -1, the code falls back to textBeforeHistory. It does this with an if/else that tests for null and then applies !! to the same property. The elvis operator says the same thing with no forced unwrap. It also reads the property only once, which avoids the awkward !! on a mutable var. The result is identical: the saved text when there is one, otherwise an empty string. I am not changing the surrounding structure, such as turning the whole assignment into an expression, because I want to keep this cleanup small.

In the newline loop, the code compares inputStart with inputOffset + startIndex and moves it forward. The this qualifier does nothing unless a local or parameter named inputStart shadows the property. I still need to confirm that nothing in that function does. Submitted lines must stay read-only, and existing console tests covering history recall and multi-line input should pass unchanged.